The activity tracker screen still reports its errors and results through the old message dialog. The other screens, such as facility check-in and employee referral, now use the shared alert that closes itself after a while. This screen should behave the same way, so users see one consistent kind of feedback across the app.

In ActivityTrackerFragment, three spots call AppController's showMessageDialog. The first is showError. The second is the onFailure branch for CONNECT_TRACKERS, REVOKE_TRACKERS and DISCONNECT_TRACKER. The third is the success message for a disconnected tracker. The newer fragments all call showAlertMessageWithDuration with the same argument shape: an activity, an error flag, a title and a message. So the fix is to swap the method name at each of these spots. I keep the arguments as they are, including the true or false flag and the title strings.

I'm not writing a new wrapper in the fragment, because AppController already gives one entry point that the other screens use. One thing to watch: checkConnectedServices() runs right after the alert in both tracker branches. If the new alert blocks or changes timing differently from the old dialog, that ordering could matter, and I still need to look at how the duration alert behaves. Any other showMessageDialog callers elsewhere probably need the same treatment. A test should check that a disconnect success and each failure case show the duration alert, with the right title and message.